Break-suggestion notifications from the coach misbehave in two ways. When the notification offers several break lengths, every button starts the same length, namely whichever was set up last. Repeat nudges that are not heads-up also post silently. Each button should start the length it shows, and non-heads-up reminders should alert again when they are re-posted.

Today breakIntent builds its broadcast PendingIntent with the fixed request code REQ_BREAK. The action and package are also the same on every call, so every break action resolves to one PendingIntent. FLAG_UPDATE_CURRENT then overwrites the "minutes" extra each time. The last call wins, and every button carries that duration. The fix is to make the request code differ per length, REQ_BREAK + minutes. That keeps the existing flags and extras and still lets a re-post refresh the intent for the same length. I also need to check that no other request code falls in REQ_BREAK plus a plausible minute range, which would cause a collision.

Separately, the builder hard-codes setOnlyAlertOnce(true), so an updated nudge with the same id never sounds again. I'm tying it to headsUp instead. Heads-up nudges still alert only once, and non-heads-up ones alert on each update. A test should pin that two break actions with different minutes deliver different extras, and that the only-alert-once flag follows headsUp.